The shared helper class lives under `com.google.android.gms.internal.measurement`, but its name `a_2` and method names like `r` and `v` say nothing about what they do. Readers of overlay setup code cannot tell what these calls mean. The helpers should carry names that describe their purpose, so every call site reads clearly.

In PasswordSetupPanel the no-password overlay is created inline inside a call to `a_2.r(-1, -1, ...)`. The surrounding code suggests it makes the new RelativeLayout fill its parent, with -1 meaning MATCH_PARENT, before the background colour and click listener are set. The cryptic name is the whole problem here. Every overlay in the launcher goes through this call: search popups, settings roots, the weather unit and city pickers, dialogs. The `v` method is used for StringBuilder appends. Renaming the class to SharedHelpers and the methods to setRelativeSize and appendAll makes each call state its intent, and behaviour stays the same.

I'll rename rather than wrap the old names. Keeping `a_2` alive as an alias would leave two names for the same thing. So every caller has to move in the same step. That includes AppItemHolder, SettingsNavigator, HiddenAppViewHolder, LauncherUtils, KeyboardPage, LauncherPagerAdapter, WeatherClickListener, SettingsDialog and this file. I still need to search for any other references. The inline assignment inside the argument must stay as written, because `noPasswordOverlay` has to be set before the lines that follow use it. No new test is needed beyond a clean build and checking that the overlays still fill the screen.